The live content-group cache resource declares its return types and its channel/program merger through the unclear names `v_2` and `c_2`. Every reader has to guess that these are a single-value reactive stream and a two-argument combiner, and the signatures don't line up visibly with the other cache resources and their callers. The resource should state its contract in the standard RxJava types, Single for every async result and BiFunction for the merger, and build immediate values the standard way. Caching, refresh and merge behaviour must stay exactly as it is, so the cache layer reads consistently.

Today these public and overriding methods in this resource (loadData, storeData, fetchRemote, removeData, getStoredData, saveData, removeStoredData, fetchRemoteData) return `v_2<...>`. The private helpers updateProgramsSafely and refreshExpiredPrograms do too. Immediate values are wrapped with `v_2.C(...)`. The merger that folds program info into channels is typed as `c_2<List<Channel>, List<ProgramInfo>, List<Channel>>` and passed to `e0` in two places: the refresh path for expired programs and the fresh remote fetch. From how they are used, `v_2` behaves like a single-value stream and `C` like its "just" factory. Nothing in the names says so.

The need is readability and consistency, not a bug. The sibling cache resources are moving to `io.reactivex.Single` in the same sweep. The overridden signatures here have to match whatever the base contract (CacheResourceBase and the interface above it) declares after that sweep, so this file has to follow. I replace the imports with `io.reactivex.Single` and `io.reactivex.functions.BiFunction`, retype every signature, and turn each `v_2.C(x)` into `Single.just(x)`. The merger becomes a `BiFunction` lambda that still just calls mergeChannelData.

I considered a typealias mapping `v_2` to Single. It would shrink the edit, but it keeps the unclear name in every signature and makes callers look up one more indirection. Writing the real types is what the other resources are doing, so I go with that.

I keep this pass narrow. The chained operators (`.H`, `.e`, `.e0`, `.v`, `.D`, `.o`, `.r`, `.B`) keep their current names. I still need to check that each resolves against the Single that programSource, contentApi and cache return now, and against `Single.just`. If any of those sources still returns the old type, the chains won't compile and that source needs the same retyping. The `Logger.tagged("CACHE")` calls and the tracer events stay untouched.

Edge cases are about keeping timing and values identical. `Single.just` takes an already computed value, as `v_2.C` appears to. removeStoredData still calls cache.remove before building the result, so removal happens at call time rather than on subscribe, and the result maps to true. saveData still puts into the cache eagerly and maps to assets.size. When the refresh flag is false, refreshExpiredPrograms still returns the stored channels unchanged even if their programs have expired. When no ids are expired it returns them unchanged too. A channel with no expiry time still counts as 0 and is refreshed. Program update failures still fall back to an empty list through the `.H { emptyList() }` handler, so the merge sees no programs instead of an error. getStoredData still yields `CacheEntry(null)` for an empty stored list.

Tests should pin these down against the new types. loadData on an empty cache emits a CacheEntry with a null value. With refresh false it emits the stored list untouched. With refresh true and one expired channel it calls updateChannels with only that id and merges the result. A failing programSource leaves channels unmerged rather than erroring. removeData emits true and the key is gone even before subscription. storeData emits the list size. fetchRemote requests programs for every channel id. A compile check that the overrides match the base contract covers the signature side.